When the user's promo code has not been fetched yet, for example because the access token is expired, sharing an invitation from the invite-a-friend screen sends the message with the literal word "null" appended. The shared text should instead be just the invitation message followed by a space, with no code.

InviteAFriendActivity builds the share text as the invitation_to_friend_message string, one space, then PrefData.authToken.myPromoCode. It does this both for the intent-based shares (WhatsApp and the other package-targeted apps) and for the Facebook ShareLinkContent quote. myPromoCode is nullable. When the fetch of the code fails, string concatenation in Kotlin turns null into "null", and friends receive that. The fix is to fall back to an empty string with ?: "" in both places. I'll keep the trailing space so the format stays "message + space + code", which the existing comment describes. I'm not hiding the share buttons or blocking the share until the code arrives, because sending the invitation without a code is still useful. I'll update the comment to say the code is added only if one is stored.

In the test, I'll clear the stored promo code and set the server-side accessToken to "expired" so the fetch is refused. Then I'll tap whatsappImageView and assert that the started intent's EXTRA_TEXT is exactly the message plus one space. After that I'll restore the real token so the existing flow still waits for "DANA-2026" to appear in promocodeBtn. The Facebook path gets the same fallback, though this test doesn't exercise it.